When a grab-city's time runs out while a player is on its pages (the day's end), asking for the city's info ends in a message box with the city's level, owner and leader instead of the city's battle view. At that moment the city's battle is in its dispatch time, and the player should see that battle's view with its numbers (the attackers' and defenders' troops, the wall) and its join buttons, so he can send a general. Without this view he cannot join a city battle from the grab-city list, and the end-to-end job test should check for the view rather than the box.

Today, when the 6418 reply comes in, onGrabCityDetail takes the branch that sets cityDetailState and calls showBattleJoinButtons. It does not copy the reply's values into the fields the info view draws, such as attackDefendRemaining, defendRemaining, cityFlags and the two tab texts. showBattleJoinButtons lays the buttons out in ButtonUi's cache and adds a page entry to CityBattleScreen. It never registers them as the screen's command set under startInfoKey, so the view has nothing it can poll. The job test for this path still expects a dialog: it checks that DrawHelper.message holds the owner and leader names, that the leader is the server role "grab2", and that the new day's time exceeds 3600000, and then it closes the box with OK.

My plan is to fill the view's numbers in onGrabCityDetail from the detail fields. showBattleJoinButtons will clear the previous view's entries and tabs, add the two tabs over the panel, and register the buttons as commands at their cached positions. I prefer this to keeping the message box and adding buttons beside it, because the info view is the screen the join flow needs (GrabCityJoinJobTest taps "joinBattle" inside it). The owner and leader values become the view's numbers and texts instead of message lines.

In the job test, the wait condition becomes CityBattleScreen.findKeyIndex(BattleInfoPage.startInfoKey) >= 0 instead of DrawHelper.isDialogShowing(), so the DrawHelper import goes. The test should then pin down several things: cityStatus[0] is 2, meaning dispatch time; cityTimestamps[0] lies above 500000 and at most 600000, which is the ten minutes; attackDefendRemaining plus defendRemaining is 0 because nobody has joined yet; and cityFlags is 1000, the wall of a level-1 city. The OK step goes, and the right soft key must still lead back to the list (nextButton == defaultPhase). Because the timestamp window is narrow, the server clock shift the test relies on needs a look, so that the reply does not arrive later than the window allows.